The frequency-storm grid adjusters still build against the old raster class in the terrain raster package. The shared raster type now lives in the grid package, with renamed band-read and builder methods. These adjusters need to use it so the met frequency code compiles and keeps adjusting rasters as it does today.

SpatialGridAdjuster.adjust currently takes a hms.terrain.raster.FloatRaster. It reads band 1 with getData(1), copies values into a result array and leaves no-data cells as no-data. It then builds a new raster through the builder's withGrid, withNoData, withData and withBand. The GridAdjuster interface and its sibling classes in hms.model.met.frequency import that same terrain-raster type, so the move has to happen together. Otherwise the override signature stops matching the interface. Keeping a local adapter back to the old class is possible, but it would just hold on to a type the rest of the code is leaving. I'll switch the import to hms.grid.FloatRaster and use its API: getBand for reading and setGrid, setNoData, setData and setBands on the builder.

Grid still comes from hms.terrain.raster, so that import stays. The per-cell logic and no-data handling don't change. I should still check that setBands(1) on the new builder means a single band, the same as withBand(1) did. A test should feed a raster that has some no-data cells and check that the output keeps the same grid, the same no-data value and one band, with those cells untouched.